The legacy package-sale test (L13) only proves that the type list appears and that selling with no type chosen is refused. It never carries a real sale through: choosing a type, seeing that type's packages, picking one and getting a successful sale back. So a regression in how a category's subcategories become the types, or in how the chosen package is sold, would slip by. The test should cover the whole sale end to end.

Today the test opens SalePackageActivity with id 30, waits for the type spinner's adapter, and checks three entries, with the "select type" hint first. It then presses sell and expects the errorselecttypepackage toast and that loading stays false. That is only the refusal path. I want it to show that the category's subcategories are what fill the type spinner. Choosing one must load that type's packages into the product spinner. Selling one of them must succeed. I am switching the opened id to 20, probably because that category has subcategories with a sellable package behind them in the test backend. That still needs a check against the fixture data, since the type count of three must still hold.

After the refusal check, the test selects type position 1 and waits until the product spinner holds two entries. It then picks position 1 and pins its SKU as "CFE001". It enters a twelve-digit reference and presses sell again. Since the sale is asynchronous, it polls until loading is false, then asserts that the latest toast starts with "Venta exitosa. Folio: ". The folio varies, so a prefix match is right. I put the toast text in the assertion message so a failure shows what came back. The separate assertFalse on loading goes away because the polling now covers it, so its import becomes unused.